Crash reports can go missing from the pending queue. If a new report is stored while the upload loop is running, the loop's rewrite of the queue can overwrite it, and it can also drop the wrong entry. After each successful upload, exactly the report that was sent should leave the stored queue, and reports added concurrently should be kept.

Right now, after a successful post, the upload loop builds a new array from its own in-memory `reports`, skipping index 0, and commits that to "pending_reports". That copy was loaded before the loop began. If `storePendingReport` runs in the meantime, say from another thread or a crash path, the loop's commit overwrites what it wrote, and the new report is lost. Dropping "the head" also assumes the stored head is still the report just sent, which concurrent writes can make false.

My plan is to do the removal inside `synchronized(CrashReporter.Companion)`. Under that lock I reload the stored queue with `loadPendingReports(prefs)`, drop only the first entry whose "report_id" matches the sent report, keep everything else in order, commit, and make the result the new `reports`. `storePendingReport` gets `@Synchronized` so both sides hold the same companion monitor. I'm fairly sure that's the companion object for a `@JvmStatic` function in it, but I'll confirm. Reports without an id would match on the empty string, which is worth checking.

A test should store a new report while an upload is in flight and assert it survives. It should also check that only the matching id is removed.